The offline-storage tests each have their own way of waiting until a site's home stories are saved. Some of these waits reopen the database or crash if it is closed mid-store. I want one shared wait that behaves the same everywhere, so the tests stop being flaky.

In this MainScreenTest case, the wait builds its own lambda. It calls MainActivity.globaldb.getNews for Vanguard's home category, closes the cursor, and checks for two rows with bThreadIsStoring false. WidgetTest does nearly the same through a package-private stored() helper. That helper reads through DBAdapter.getInstance and maps an IllegalStateException from a closed database to -1, while the first wait around it reads bThreadIsStoring reflectively. The two copies already differ. Going through globaldb likely trips when the store thread closes the database, and a reflective field read is fragile.

I'll move the check into AppTestSupport as storedHomeRows(site). It returns -1 while a store is running or while the database is closed, and otherwise the count. Callers then compare with a plain ==. Once that exists, the Cursor import here goes unused, and field() no longer needs its static-class branch. The test should still see exactly two kept rows before going offline.